The per-day weekday setters on AuthorizationEntry are named by bit position (allowWeekdayBit0 through allowWeekdayBit6). That makes it easy to allow the wrong day by mistake. They should be named for the weekday each one allows, matching the shared AuthorizationSettable interface, which is being renamed to day names.

AuthorizationEntry implements AuthorizationSettable. Each allowWeekdayBitN method ORs one bit into allowedWeekdays: bit 0 (value 1) up to bit 6 (0x40). The mapper's comment says the device reads the mask with Monday at bit 0 and Sunday at bit 6. So bit 0 is Monday, 1 is Tuesday, 2 Wednesday, 3 Thursday, 4 Friday, 5 Saturday and 6 Sunday. The interface now declares allowMonday through allowSunday, so each @Override here has to take the matching day name or the class no longer compiles. I keep every mask value exactly as it is. The methods still only OR bits in and never clear one, and the existing comment on the Monday setter already warns about that. I am only renaming, so behaviour is unchanged.

Other implementers, such as AuthorizationEntryCommand, AuthorizationCommand and DeviceConfigPacket, need the same renames. Any remaining callers of the old names still need a look. A test should build an entry through each day setter and assert the exact bit. For example, allowMonday gives 1 and allowSunday gives 0x40, and calling both gives 0x41, which shows the setters accumulate.